The broadcast after a warning gets the plural wrong. When a player is one infraction from a ban, it says "1 more infractions". When the player has just one warning, it says "9 more infraction". The word should agree with the number shown, both for manual warnings and for automatic chat-filter warnings.

The message prints the remaining count as 10 minus MOD_warning_count. The singular/plural choice, though, tests MOD_warning_count == 1, which is the warnings already received, not the infractions left. So the singular appears at a count of 1, when 9 remain. The fix is to pick the singular when the count shown is 1, which means testing MOD_warning_count == 9. I considered computing the remaining value once and testing that. That would be cleaner, but it would restructure the long inline tellraw expression. Keeping the same expression shape with the corrected constant is the smallest change. I should still check what happens when the count goes past 9 and the shown number reaches zero or below. That would still read as plural.

The same inverted check exists in AutoWarnPlayerProcedure, so both places need the change. The chat filter test currently only checks the prefix "9 more infraction" and the ending ", Steve §6will be banned from the server". That prefix matches either form, so it would not catch this bug. I'll change it to assert the exact full line, "9 more infractions, Steve ...". A test of the singular case at the 9th warning would also be worth adding.